The login manager reports each outcome to its callback with bare integers: 9 marks Facebook and 8 marks Google in onCancel and onException, 5 marks a Facebook logout failure, and 4 marks a Google sign-out failure. Only a comment explains what the numbers mean, and the same codes are used in other managers and in the bridge dispatcher. This makes the code hard to read, and a value could drift between files without anyone noticing. Each channel and stage code should be named once and used by that name everywhere it is reported. The values sent to callbacks must not change.

In this class the Facebook callback's onCancel passes 9, and its onError passes 9 with code 211. Google sign-in cancellation (a message containing "12501") passes 8, and other Google errors pass 8 with code 212. facebookLogout reports onLogoutFail with 5 when the user is not logged in. googleSignOut reports onException and onLogoutFail with 4, but only when the task has an exception. The one comment saying 9 is Facebook and 8 is Google is all that ties these numbers to their meaning. The LoginCallback javadoc repeats that pairing.

The same integers mean something on the bridge side too. BridgeManager switches on 5 and 4 to trigger the logout calls, and NetManager and ShareManager pass stage numbers such as 10, 3 and 2. So I want the named constants on ParamBean, where the bridge's request types already live, rather than a private set in this class. That way the request type and the reported stage come from one place. NetManager's doLogin switch on account type uses a different numbering (1 to 4 for user, Google, Facebook, visitor), which belongs in Constant. I have to keep those two separate and not merge the Google values: Google login is 8 as a bridge stage but 2 as an account type. The secondary error codes (211, 212, 213) stay literal, since only the stage gets a name here.

Once the constants carry the meaning, the explanatory comment here can go, and the LoginCallback javadoc should refer to the constants. ParamBean needs LOGIN_FACEBOOK = 9, LOGIN_GOOGLE = 8, LOGOUT_FACEBOOK = 5 and LOGOUT_GOOGLE = 4, plus whatever the other files use. A test should check that each constant has its old numeric value and that every callback path still passes 9, 8, 5 or 4 exactly as before.